Several Robolectric test classes for the grocery, meals and feedback screens each carry their own copy of the same setup. Each starts the stub server, clears its received requests and resets and reinitialises the REST client. Each also has a private helper that saves the last opened client id, builds an intent with fixed coordinates and launches the activity. The copies can drift apart, and every new test has to paste them again. These tests should share one common way to get fresh services and open the activity for a given client.

Today every one of these test classes does the same four steps in its @Before method: StubServer.start(), server.clearReceived(), RestClient.reset(), RestClient.initServices(). Each also defines a private open(clientId) method. That method writes "last_opened_client_id" through Prefs, builds an Intent for FreshActivity with latitude 30.7333 and longitude 76.7794, and returns Robolectric.buildActivity(...).setup().visible().get(). The copies appear identical across FreshSearchFragmentTest, FeedbackFragmentTest, FreshActivityTest and MealFragmentTest. Some assertions depend on those exact coordinates, such as the "30.7333" latitude check in FreshActivityTest. So the shared version has to keep the same values, or those tests break quietly.

StartTestSupport already holds shared helpers like session, waitFor and waitForRequest, so it is the natural home. I'll add freshServices(), which returns the started and cleared StubServer after resetting the RestClient. I'll also add openFresh(clientId), which does exactly what open did. A JUnit base class would also work, but these tests already call StartTestSupport statically. Inheritance would add coupling for no gain. Order still matters in setUp: the services come first, then session, because session probably talks to the server. Some tests, like FeedbackFragmentTest, pass extra JSON into session, and that call stays as it is. Only the server setup moves.

After the move, each test file drops its now-unused imports: Intent, Robolectric, RestClient and Prefs. Other test files probably repeat the same pattern and should switch too. Behaviour must not change. The existing tests are the check: the same requests with the same access_token, client_id and coordinates, and the same screens reached within the same waitFor limits.